The splash screen switches to the phone login screen after 2000 ms, but that timer keeps running when the app goes to the background, so the switch can happen while the screen is stopped or no longer showing. Pressing back on the login screen returns to the splash, which then moves to login again, so the user gets stuck. Back from login should leave, and the switch should only happen while the splash is visible.

Right now SplashFragment posts an anonymous Runnable on a fresh `new Handler()` with a 2000 ms delay, and nothing ever cancels it. If the user backgrounds the app during that wait, the runnable still runs and commits a fragment transaction on a stopped fragment, which is probably a state-loss problem. The transaction also calls addToBackStack(null), so back from PhoneLoginFragment pops back to the splash. The splash then schedules the same switch again, which is the loop users hit. To fix this I will keep one Handler and the runnable as fields so the runnable can be cancelled. I will remove it in onStop and post it again with the full 2000 ms delay in onStart, removing any pending copy first so there is never more than one queued. The runnable is created before onStart runs, so the field is set by then. I will also drop the back-stack entry while keeping the shared-element transition.

The alternative of checking isAdded() or state inside run() would skip the switch entirely after a background trip, leaving the user stuck on the splash. Restarting the wait on return avoids that. I still need to check whether any other code expects the splash to be on the back stack, such as the host's back handling. Tests should confirm three things: back from login finishes instead of showing the splash, stopping the app during the wait commits nothing, and coming back starts a fresh 2000 ms wait that then shows the login screen.